When the lock screen's "change user" confirmation is showing and the device rotates, the recreated confirmation's Cancel (and OK) buttons crash the app instead of closing the dialog. The same kind of failure affects the survey's date and time pickers when the screen is recreated while one is open. Dialogs that survive a recreation should still respond to their buttons and report cancellation to the page.

ConfirmDialog's OK and Cancel handlers call activityListener unconditionally. After the system recreates the fragment, that field is probably no longer set, so a click throws. The date and time picker fragments are the same. Their listeners live only in fields that setup() fills, and nothing is written to saved state. So after recreation, cancelListener is null and both the negative-button handler and the back-key handler dereference it. The back handler also fires on both key down and key up, so one press reports two cancels. I guard every listener call with a null check. In the pickers' onCreateDialog, when cancelListener is null and the hosting activity implements both the set listener and OnCancelListener, I call setup again with the activity. SurveyActivity is that listening activity, and it keeps its callbacks. The back handler will react only to ACTION_UP.

Rebinding to the activity is better than saving listeners in the bundle, because listeners cannot be serialized. The lock screen has no listening activity to rebind, so there Cancel only needs to close the dialog without crashing. In this test I click change user, recreate the activity, press Cancel on the fragment tagged "CONFIRM CHANGE USER", and assert that the fragment is gone. Then the existing flow runs unchanged. The survey test recreates the activity with a time picker open and checks that Cancel evaluates onTime('q9',999999,0).